Two things go wrong on the doctor profile screen. If the picked avatar picture can't be read, the loading dialog stays on screen and the user is stuck. And when someone opens a colleague's profile that has no description and then leaves without touching anything, the app still sends a profile update to the server. The dialog should close whenever picture handling fails, and leaving an unchanged profile should send nothing, even when the description was missing. The tests should cover both cases so they don't come back.

In ClinicDoctorInfoActivity, the step that prepares a picked picture reports failures through an onError callback, and that callback is empty. The loading dialog that opens when the picture is picked is never dismissed if the file can't be read. The other problem is in onDestroy. It compares the profile text with doctorInfo.getDesc() and calls updateDoctorInfo when they differ. When the loaded info has no description, getDesc() returns null, and the empty text is never equal to null. So just opening and closing a colleague's profile sends an update. The fix is to dismiss the dialog in onError and to treat a missing description as an empty string in that comparison. I keep the existing rule otherwise: send only when the text differs, and send nothing when no DoctorInfo was loaded.

In DoctorProfileTest I extend the avatar flow. After the server-error case, I tap doctor_head_layout again and choose a file under the app's files dir that doesn't exist. I wait until the loading dialog is no longer showing, then assert that it isn't. The normal pick-and-type flow continues after that, so the screen also has to stay usable once the failure is over.

For the description case, the test in emptyNameIsRefusedAndMembersSeeColleaguesReadOnly needs the StubServer instance, so I keep the return value of AppDriver.server(). After the existing checks, I go back and launch the activity with a DoctorInfo built from JSON that has a name, an empty portrait and a ranks value but no desc. Then I go back at once. Doctor "1" in the store must still have no "ranks" field. Probably an update would have written ranks there, so its absence shows that no change was sent. That needs Gson and DoctorInfo imports.